The code that turns a player-info response into a `TaskUserInfo` is hard to read and does needless work. It parses the same JSON string twice. Its variable names (`retjosn`, `anchorTag`, `jsonObject`) don't say what they hold. `getUserInfoData()` uses a ternary that returns the same value on both branches. I want the method cleaned up so it is clear and parses the payload only once. Behaviour must stay exactly the same, including the logged messages and the values stored on `UserInfoData`.

Right now the parsing method builds a `JSONObject` from `playerJson` into `retjosn` and reads its `code`. If that code is 0, it builds a second `JSONObject` from the same string, calls it `json`, and pulls `data` out of that one. The second parse is pointless because the first object already holds the same content. I'll parse once into a variable named `response` and read both `code` and `data` from it. I'll also rename `anchorTag` to `code` and `jsonObject` to `data` so the names match the JSON keys. The `uid`, `token` and `roleid` reads stay the same, and the debug and verbose log strings stay exactly as they are, typos included, so log output is unchanged. The redundant outer guards, the `playerJson.length() >= 0` check and the `response != null` test, are odd, but I'll leave them alone to keep this a pure rename-and-dedupe.

In `getUserInfoData()`, `userInfoData != null ? userInfoData : null` always yields `userInfoData`, so I'll return the field directly. No callers need to change, since no signature changes. A test should feed in a payload with `code` 0 and a `data` object and check that uid, token and role id land on `UserInfoData`. It should also cover a non-zero code, and code 0 with `data` missing, where a `TaskUserInfo` is still created but no user data is filled in.